The Call us test with an unknown postal code stops once it has checked the not-found error and the hidden call button. It never checks that the user can still recover by picking a store from the location list, or that the screen can then be closed. That recovery path needs coverage so regressions in it get caught.

Right now callUsUnknownPostalCodeShowsItsError opens Call us and enters an unknown postal code. It then asserts that tiTc shows the localized error_postal_code_not_found message and that callContainer is not shown. After an unknown code, the screen probably still offers the store list, and that route is what a user would fall back on. The test should follow it instead of ending on the error state.

I extend the same test rather than writing a new one, since the error state is already set up. Next I tap the w_select_location text and find the StoresDialog on the activity. In it I pick "Fimble Brest" and assert that tvPhoneTitle shows "+375 162 20-00-04". This pins down that a picked store takes over after a failed lookup. Then I tap title_close and wait until call is no longer added, so the dismissal is checked as well. I update the doc comment to describe the longer flow.